When the launcher holds the system install permission, its silent install and uninstall paths do nothing but still report success. Automatic upgrades download the newer APK, yet it is never installed. A confirmed uninstall never reaches the platform. The web UI is never told that anything happened. As a launcher built into the system image, it should install downloaded APKs and remove apps without user prompts. It should report the install or uninstall state change to the JS side. On platforms that cannot do this silently, it should report failure so other paths can be tried.

Right now `installAppByPackageManager` and `uninstallAppByPackageManager` both return true and do nothing else. Callers take true to mean the work was handed off, so they never fall back to another route. The auto-upgrade flow stops after the download. The uninstall confirmation silently does nothing. No `onAppStateChanged` script is sent either, so the JS side stays unaware.

I'll use the platform `PackageInstaller`, which exists from Lollipop on. Below that version both methods return false rather than pretend, and I still need to check that callers then fall back sensibly. Shelling out to `pm`, as `installAppByRoot` does, needs root, and the point here is the INSTALL_PACKAGES permission path, so I won't reuse it. For install, I create a MODE_FULL_INSTALL session with the app package name set. I open a write stream sized to the APK, copy the file in 8 KB chunks, fsync, and commit. The stream must be closed before commit, because the session refuses to commit while it is open. That means an explicit close in the try, with the finally block closing the input, the output (a second close is harmless) and the session. An IOException anywhere returns false. After commit I send state 3 for the package. Uninstall calls `uninstall` on the installer and sends state 4.

Both platform calls require an IntentSender. I don't plan to act on the status callback, because completion already arrives through the package broadcasts the launcher listens to. So a small helper builds a broadcast PendingIntent around an empty Intent. For install it uses the session id as the request code, and for uninstall it uses 0. Returning true therefore means "committed", not "installed", and the doc comment should say so.

For tests, the upgrade test should grant INSTALL_PACKAGES, since setting that up belongs in the shared `InstalledApps` helper. It should wait for the state-3 script and check that exactly one session was committed. It should check that the committed bytes equal the served APK, that the session's app package name is `com.example.video`, and that no state 7 was emitted. To check the bytes, a Robolectric session shadow has to capture writes and record them on commit. A new uninstall test should confirm the dialog with the permission granted, wait for state 4, and assert that the installer got an uninstall status receiver for the package. It should also assert that no uninstall activity was started.